The lifecycle-observer disposable in the shared compose utilities is written against short, unclear names (k0, androidx.lifecycle.k and .o, lifecycle.e). That makes it hard to read or review. It should say plainly what it is and what it does, with the same behavior.

Today LifecycleObserverDisposable implements k0, holds a lifecycle typed as androidx.lifecycle.k and an observer typed as androidx.lifecycle.o, and its dispose() calls lifecycle.e(observer). From how LifecycleEventEffect uses it, these are the DisposableEffect result type, Lifecycle, LifecycleEventObserver and removeObserver. Nobody can tell that from the names, though. I am also rewriting LifecycleEventEffect as an idiomatic @Composable that uses DisposableEffect and rememberUpdatedState, so this class has to match. Its constructor must take a Lifecycle and a LifecycleObserver, and it must be usable as a DisposableEffectResult.

I keep the class as a small dedicated type rather than an inline onDispose lambda. That keeps the rule documented in the effect: each run removes exactly the observer it added, on the lifecycle it added it to. The KDoc stays as it is. A test should check that dispose() removes only this instance's observer, and that other observers on the same lifecycle keep receiving events.